The bet test covers single key presses and the on-screen icon, but not holding the left key down, which is how players lower a large bet quickly. Add coverage so that the held-key repeat, its lower stopping point and the resulting chip balance cannot regress unnoticed.

The test raises the bet to 1000 with nine presses of key 13. It then taps the icon once to reach 990, starts the hand, and checks that Game.iBet is 990 and the player has 10 chips left. Nothing checks what happens when key 11 is held rather than tapped. The comment I am adding says the held key lowers the bet by 100 at a time while it stays above 20. So I press 11 and use Phone.waitFor until iPlayerBet reaches 90. That avoids guessing at the repeat timing.

Reaching 90 once is not enough, so I keep the key down another 400 ms before Phone.release. Then I assert the bet is still 90, which pins that the repeat stops there instead of going further. The rest of the flow follows from the new starting point: the icon tap takes the bet to 80, and after the deal Game.iBet is 80 with 920 chips left.